Document types across the transaction code are bare integers such as 1, 4, 7 and 13. Each reader has to remember that 4 means an order, 7 a delivery and 13 an incoming delivery. One wrong digit in a switch or comparison silently sends a document down the wrong path: wrong default payment method, wrong stock direction, wrong header fields. I want every place that checks a document's type or its source type to use readable names. The values stored in the database must stay the same, and no behaviour should change, so that this logic is easier to review and extend.

Today the header class compares `type` and `srcType` against literals everywhere. The due-date clamp runs only for `type == 4`. The payment default switch maps 3, 1, 2, 4 and 7 to their Config columns. `isDeliv2Inv` tests `srcType == 7`. `isExecDoc` tests 4 or 7. `isStockDoc` tests 13, 5 and 6. `isReturnEnabled` tests 7 or 1. The same numbers recur in the document activity's title and filter switches, in the header activity's field visibility, and in the line class's source-line and Store updates. None of it is wrong, but it only works because everyone remembers the mapping.

I'll introduce named int constants: Invoice=1, CashSale=2, CreditNote=3, Order=4, StockIn=5, StockOut=6, Delivery=7, DelivIn=13. I'll substitute them mechanically. An enum looks tidier, but `type` and `srcType` are plain ints read from and written to the database. They are also used as switch selectors, and a `case` label on an int switch needs a compile-time constant. Static final ints drop straight into those switches with no conversion layer and no change to field types or persistence. An enum would mean touching every load and save path, and the extra risk buys nothing here.

The main hazard is a mismatched substitution, for example writing Delivery where 13 (DelivIn) belongs, or Order where 4 was meant as something else. So I'll check each replacement against the literal it removes, especially in the Store-sign switch in the line class. There, the types are split between adding and subtracting `change`. The same care applies in the filter switch, where fall-through groups 5 and 13 together, and 1, 2 and 7 together. Comments that say "type 4" or "type-7 document" can stay or be reworded, but the constants must keep exactly those values. Other files that branch on document type probably need the same treatment and are worth a search for remaining literals.

A test should pin the numeric values of each constant. It should also confirm the behaviour is unchanged: `isStockDoc` is true only for 5, 6 and 13. `isReturnEnabled` depends on type 1 or 7, with the return flag on and the source not a delivery. Types 1, 2, 3, 4 and 7 each pick their own `defPaym*` column. The due-date clamp applies only to orders.